The hidden side menu builds its entries by passing bare numbers to say what kind of row each entry is: 1 for a section header, 2 for a tappable link. It configures its three background strips the same way, with a bare 0 or 2 as the repeat mode. Nobody reading the menu code can tell what those numbers mean without opening the menu item and helper classes, and a wrong digit would pass review unnoticed. Please make these calls self-describing, so the intent is readable where the menu is built. The menu must look and behave exactly as it does today.

The menu fragment builds its item list in a fixed order. First come search, then a "videos" header, all videos, and one entry per category from ATVVideoCategoryDAO. Then a "more" header and the contact, about, newsletter and similar items follow. Every BridafenHiddenMenuItem constructor call takes an integer third argument. The two headers pass 1 and have no icon and no linked fragment. Every other item passes 2 and carries either a fragment or, for contact, a Runnable. configureBackground calls BridafenHelper.repeatBackground three times. It passes 0 for the middle strip and 2 for the left and right strips. None of these numbers explain themselves. The reader has to know that 1 means a non-clickable section row, and has to know which axis 0 and 2 repeat on.

There is no bug here. The need is readability and guarding against slips. A category row accidentally given 1 would render as a header and stop navigating, and nothing at the call site would make that look wrong. So I want each call to name its meaning. For items that means BridafenHiddenMenuItem.ITEM_TYPE_SECTION in place of 1 and BridafenHiddenMenuItem.ITEM_TYPE_LINK in place of 2. For backgrounds it means BridafenHelper.REPEAT_BOTH in place of 0 and BridafenHelper.REPEAT_Y in place of 2. I still need to look at those two classes. I must confirm each name exists, or add it, with exactly the value it replaces: section 1, link 2, repeat-both 0, repeat-Y 2. Any mismatch would quietly change rendering.

I'm choosing named constants on the owning classes rather than local constants in this fragment. The meaning belongs to the menu item and the helper, and other callers can share the same names. An enum would give stronger typing. However, it would change the constructor and repeatBackground signatures and ripple into every caller. This cleanup is meant to leave behaviour untouched, so keeping int constants is the smaller, safer step.

The same tidy-up pass touches nearby code in the same spirit. The detail activity's option menu ids become named values instead of 1 and 3, and its DAO local gets a more general name. The search fragment and the landscape delegate drop comparisons against boolean literals. The delegate's width field gets a clearer name, and ATVVideosListFragment.newInstance loses its needless null-initialised locals. None of that interacts with the menu. I'll check that the renamed showOptionMenu parameter still matches the overridden signature in ATVAbstractActivity. I'll also check that AB_MENUITEM_SHARE_DETAIL and AB_MENUITEM_REFRESH hold the same ids that onOptionsItemSelected probably switches on.

On edge cases, the contact item's Runnable variant of the constructor also takes the type argument and gets ITEM_TYPE_LINK like the others. The lazily created items are cached in fields, so the type is fixed at first creation either way. Category rows are built in a loop and must all stay links. The background axis is the subtle one. The left and right strips used 2. If 2 in the helper actually means repeat-X rather than repeat-Y, naming it REPEAT_Y would mislead. I'll read repeatBackground's branches before settling on the names.

A test should pin down the types in the built list. It should assert that exactly the two header entries report the section type, and that every other entry, including each category, reports the link type. That keeps future renumbering from sliding past. For backgrounds, a check that the middle view's drawable tiles on both axes and the side strips tile only vertically would catch a wrong constant value.